The calculation log written as CSV breaks when a cell holds the separator, a quote or a line break. An input like Print 2,3 splits into extra columns in comma mode, and an error message containing commas does the same. Quotes inside input or results come out unescaped. Each new log is also appended to the old file, even after switching between UTF-16 and UTF-8. Every cell should survive intact in a spreadsheet, and each log should start a fresh file.

Today CSVWriter opens its FileOutputStream in append mode, so a new logging session lands after whatever is already in the file. If the encoding checkbox was toggled in between, one file ends up with mixed encodings. The logging test even deletes the file by hand before the second run to work around this. I'll open the stream without the append flag so each writer truncates and begins anew, and drop that delete from the test. The Resend Log button still sends the same file name. The other problem is printNumber, which writes its string raw through writeCell. It probably also carries the echoed input line, error messages and result strings, not only numbers, so a cell like Print 2,3 or "ab,c"+"d" corrupts the record.

I don't want to quote every cell, because unquoted numbers are what let a spreadsheet read them as numbers. Instead, printNumber will fall back to printText only when the string contains the current separator, a double quote, '\n' or '\r'. printText already wraps the cell and doubles inner quotes. The check must use _separator, not a fixed comma, so in TAB mode a comma alone stays unquoted. Print 1,"a" still gets quoted there, but only because of its quote. The test should pin both modes: the UTF-16 TAB log with quoted quote-bearing cells, and a UTF-8 comma log with no manual delete. That log should cover a comma in the input, a string result with a comma, and the comma-laden lite-edition error message.